The session's `ProtocolStateMachine` property is named `sequence`, but it holds a state machine with enter/leave handlers and a dispatcher, not an ordered sequence. The name misleads anyone reading the session and its subclasses. Rename it so it says what it holds, with behavior left unchanged.

In `BleUnlockSession` the field `sequence: ProtocolStateMachine?` is built once in each subclass's `resetState` and guarded by a null check. `prepareExecution` then registers handlers on it through `onEnter` and `dispatcher.register`, with a `!!` that throws if `resetState` has not run. In the session, after the frame is cleared to IDLE, it is started with `start(true, protocolState)`. Calling it `sequence` suggests a linear list of steps, which hides that it is a graph of states with transitions. I am renaming it to `stateMachine`, matching its type, instead of something vaguer like `machine` or `graph`.

Since this is a pure rename, every use has to move together. That covers the session, `BleConnectionFlow` and `BleProtocolReceiver`, and any other subclass, which still needs a look. Comments that mention "sequence" should change too. In `BleConnectionFlow` the local `builder` is really the built machine, so I'm renaming it `machine`. Behavior doesn't change, so the existing tests and a clean compile are enough.